The viewport's accessors have names that are hard to read at call sites. Some just echo the underlying grid's names, which say little about the value, and others are easy to mix up: a plain width or height next to the view width and height, or "scroll" where callers think of a camera. The viewport's accessors should be renamed so callers can tell what each value means. Every value returned must stay exactly as it is today.

Viewport is a thin facade. Most getters pass straight through to grid (getTileAt, getAnimCount, getPaletteSize, getFlags, getWidth, getHeight, getTileSize), and the rest return its own fields: scrollX, scrollY, viewLeft, viewTop, frame. Names such as getAnimCount, getFlags and getFrame say nothing about how callers use the value. getWidth and getHeight sit next to getViewWidth and getViewHeight, so a reader can easily take the map size for the view size. I want names that fit the caller's point of view: camera position, view origin, map size, and tile and row metrics. I am renaming only the Viewport methods and leaving their bodies alone, so each one still returns the same grid call or field. Renaming the grid's own methods as well would spread into code I have not checked. It would also tie the new meanings to grid internals I am less sure of, so I am holding off on that for now.

Every caller has to move to the new names in the same step. TileMap's visible-range and overlap code switches to getCameraX/getCameraY and getViewX/getViewY. Other users of these getters still need a search. I also need to confirm that no new name clashes with a method Viewport already has; getViewWidth and getViewHeight keep their names. A compile of the whole project catches any caller I miss. A test should check that each renamed getter returns what the old one did, for example that getCameraY matches the value set through the scroll setter. It should also check that TileMap still picks the same visible rows and columns, such as rows 0..1 for scroll Y 0, view height 40 and a cell height of 20.